The chat grid content class does not compile. It refers to the message selection, the view model, the chat utilities and the grid cell type under names that do not resolve to the real classes. Because of this, neither the list-backed grid nor the age-group sticker grid can be built. I want the class to point at the types the rest of the chat UI already uses, so both grid variants build and render. The sticker grid should still size itself from the age group's sticker list, and a tap on a cell should still pick the sticker.

ChatGridContent is a Function1 with three variants chosen by constructor. Variant 0 feeds a list into LazyVerticalGrid.items with a GridItemContent cell. Variant 1 sizes a grid from an AgeGroup and hands each cell to ChatGridBuilder. Today the file imports selection.MessageSelection. Its variant-1 constructor takes viewmodel.ChatViewModel for the first view model, and the item count comes from utils.ChatUtils.listFor. None of these names match the classes the rest of the chat UI uses. The selection type that ListItemContent and ChatClickAction work with is z3.MessageSelection. The view model is the same ChatViewModel as the second parameter. ChatUtils lives in j8.

The fix is to point each reference at the real type rather than add adapter classes. I switch the import to z3.MessageSelection. Both view-model parameters become plain ChatViewModel, and the cast in the variant-1 branch changes to match. The count call moves to j8.ChatUtils. That class only has chatsFor today, so it needs a listFor(AgeGroup) that returns the sticker set. For now every band probably gets the same whole set of ChatStore values. ChatGridBuilder also needs to exist with the seven-argument constructor used here. It should index the same listFor list, stay clickable unless the busy state is true, and pass the tap to a ChatClickAction.

There is a name clash on GridItemContent. A new picker-cell class with that name takes five arguments. The cell variant 0 needs is the seven-argument emoji cell, so I qualify that call as ui.GridItemContent. Leaving it unqualified could bind to the wrong class. That emoji cell takes its favorites as a d2 state, while this caller holds a runtime.MutableState. So it needs an overload that accepts runtime.MutableState and casts, since every state here is a d2.b1_2. I still need to check that the other argument types line up with that overload: the two Function1 handlers and the two ChatListState values.

The first check is that the project builds with both variants. A test of variant 1 should pin down two things. The grid's item count must equal listFor(ageGroup).size(), and the cell at each index must show the sticker at that same index of the list. Cells should be disabled while the busy state holds TRUE. For variant 0, the emoji grid should get one cell per list entry, with the favorites state passed through unchanged.